When updating a ticket without passing any field map, the update fails because the code reads the seller name and seller tax number from that map unconditionally. Updates with no field map should succeed, and the existing behaviour of letting seller name and tax number be cleared should stay.

In TicketServiceImpl, the block just above handles paramMap and copies only non-empty values into param. That block probably already checks for a null paramMap. Right after it, seller_name0 and seller_tax_no0 are written into param straight from paramMap.get. That is on purpose: it lets a caller clear those two fields by sending null or empty. But when a caller passes no paramMap at all, calling get on null throws a NullPointerException before the update runs.

I'll wrap those two puts in a null check on paramMap and leave everything else alone. I won't run them through the non-empty filter, because that would take away the ability to clear the fields. When paramMap is null, the two keys are not sent, which fits "no field changes requested". I'll reword the comment to say the keys are always sent only when paramMap is given. A test should check three things: a null paramMap reaches the update without throwing, an empty seller_name0 is still passed through, and a null seller_name0 is still passed through.